The second interstitial in MainActivity carries an opaque numbered name (interstitial2), with matching loadAdMob2 and displayInterstitial2. This makes it hard to tell that it is the exit ad. The exit ad and its helpers should be named for what they do, and ad behaviour should stay exactly the same.

Right now MainActivity keeps two static InterstitialAd fields, interstitial and interstitial2. The second is built with AD_UNIT_ID_INTER_EXIT and is shown on exit through displayInterstitial2, which shows it whenever it is loaded. If it is not loaded, it goes back through EUCONSENT_DEMO1(3, ...). Value 3 in the consent dispatcher calls loadAdMob2. Nothing in those names says "exit", so readers have to trace the ad unit ID to learn what the ad is for. I'm renaming the field, the loader and the display method so each carries "exit". I considered a wrapper type or an enum of ad slots, but that would change structure in a pure naming fix.

The names are public statics, so every reference has to move together. That covers Ads_Interstitial.loadExitInterstitial and displayExitInterstitial, the comment next to the construction that names the loaders, SplashActivityTest (which assigns a mocked ad), and this test. The null guards and loading checks stay as they are. The tests here should still pin down that the exit ad starts loading after the main screen opens, both with and without the personalised-ads consent flag.